The cart screen in the Android app does not compile because its number formatter, `format`, is declared without a value. I want it set up so that cart prices and totals are formatted with English digits and separators, whatever the device language is.

In CustomerCartFragment, `format` is a `private val` of type NumberFormat with no initializer. Kotlin rejects a property like that unless it is assigned in an init block or constructor, so the fragment does not build. The fix is to initialize it where it is declared. Which instance to use also matters. NumberFormat.getNumberInstance() with no argument takes the device's default locale, and on some locales that gives other digit characters or swaps the comma and dot. Passing Locale.ENGLISH keeps the output consistent and readable for code that works on the result, such as the total and tax handling. That means adding the java.util.Locale import.

I use getNumberInstance and not getCurrencyInstance, because the currency symbol probably comes from the store settings rather than the locale. I still need to check how `format` is used in the rest of the fragment: whether it sets fraction digits before formatting, and whether formatted strings are parsed back into numbers. A test should set the device to a locale like Arabic or German and check that a cart total prints with ASCII digits and English grouping.